The checklist item editor no longer compiles against the current App class. It still reads the current fragment as a property and fetches the main view through a getter, and neither form matches App's accessors any more. Bring the editor back in line so it builds, with its behaviour unchanged.

Right now ChecklistItemEditor compares itself with App.instance.currentFragment to decide whether to offer the "viewChecklist" button. It calls App.instance.getMainView() when it decides whether to swap the checklist editor into the main view or push it onto the host activity. Other callers, such as ALPopup and MainView's detail setup, are moving to getCurrentFragment(). App's own code already uses mainView as a property in connectFlic2Button. So the mismatch is in the names the callers use, and the fix is to update this file to match, not to add compatibility shims in App.

The logic stays exactly as it is. The button is still added only when this editor is not the current fragment. The main view still gets setFragment when hasBackStack() is true, and otherwise showFragment is used with the activity. This is a rename with no behaviour change. Other stale callers probably exist elsewhere and still need a look. A build, plus a quick check that the button still shows when the editor is not the current fragment and is hidden when it is, covers this.